After a Cardano send, the transaction never gets recorded with the wallet backend under the wallet it came from. The backend therefore has no record of the transfer's amount, USD value, receiver, hash, inputs, outputs or metadata, so sent transactions are missing from the wallet's history.

This Retrofit interface already wraps the ada proxy calls, including getAssets and getProtocolParameters, which return Single. It has no call that writes a sent transaction to the backend. The request body type has to exist first: transfer.TransferRequest, whose nested Details class holds the inputs and outputs, and which the gateway's SendRequestBuilder will fill from a CardanoTxReceipt. Next to this interface I am also adding amount, addressTo and priority accessors on that receipt. With those in place, the only thing still needed here is the endpoint itself.

I am declaring it as a POST to wallets/{wallet_id}/transactions, with the wallet id as a Path parameter and the request as the Body. It returns a Completable, because the caller only needs to know whether the call succeeded and no response body is used. Unlike the proxy paths, this path has no leading slash, so Retrofit resolves it relative to the base URL, and I want to confirm that the base URL works with that. A test should check that the wallet id lands in the path and that the body serializes under the SerializedName keys, including a null metaData.